The first-hand product fragment fails when its views are bound. Its layout now names the status view, recycler view, refresh layout and back-to-top button mMultipleStatusView, mRecyclerView, mRefreshLayout and ivBackTop. The binding still looks them up under the older names (multiple_status_view, recyclerView, refreshLayout, iv_back_top). Required lookups throw when an id is missing, so the screen cannot open at all. The binding needs to match the layout's current ids, and sorting and back-to-top clicks must keep working.

Right now the FirstHandProductFragment binding resolves mMultipleStatusView, mRecyclerView and mRefreshLayout with findRequiredViewAsType. It resolves ivBackTop with findRequiredView, using R.id.multiple_status_view, R.id.recyclerView, R.id.refreshLayout and R.id.iv_back_top. These calls throw at bind time if the id is absent, and the typed ones also throw if the view has the wrong type. The layout this fragment inflates now uses the camel-case ids, so binding breaks before anything shows. The same mismatch affects HomeFragment, which needs the same id update. StoreNoticeActivity moves the other way, to the snake-case ids, so both sets of ids are probably still in use across the project and neither should be deleted. I am only updating the ids the lookups use. The field names, the view types (MultipleStatusView, RecyclerView, RefreshLayout) and tvSort stay as they are.

ivBackTop is still assigned as a plain View with no cast, so the type of the view behind ivBackTop does not matter. The stored click view, view2131230983, and the onViewClicked wiring stay the same. I should still confirm that the fragment's layout, and any layout it includes, really declares all four camel-case ids with compatible types. A test should inflate the fragment and bind it without an exception. It should also check that tapping the back-to-top view and the sort view still reaches onViewClicked.